InventoryPanel no longer compiles against the shared helpers. The lookup loop still reads the random generator from `Rand.generator`, and the selected item's name and counter are drawn through `titleFont.drawAligned`. The helpers now go by other names: the generator is `Rand.random`, and text is drawn with `drawText`. Update the panel so it builds and behaves exactly as it does today.

The item lookup loop walks `ItemShopScreen.allItems` and returns the entry whose `spriteIndex` matches `id`. Each pass also copies `Rand.generator` into a local `generator` that nothing reads. Below the grid, `drawScreen`'s label block clips to the panel and calls `titleFont.drawAligned` twice, centred on `GameController.screenWidth / 2`, with anchor 3, for `selectedName` and `counter`. Both references now fail. The shared random instance is reached as `Rand.random`, and text drawing goes through `drawText`; `ScrollList` already moves from `drawAligned` to `drawText` the same way.

The least risky fix is to rename only. I keep the unused `generator` local and point it at `Rand.random`, instead of also deleting it, because that cleanup is a separate change. For the label, I'd expect the position-first overload of `drawText` (x, y, anchor, canvas, string) to still exist and to centre with anchor 3. That needs a check, because the other overload takes the canvas and string first plus a trailing boolean. Nothing else in the panel should move. A quick visual check should confirm that the name and counter still sit centred under the grid.